Screens that use the multi-state view pick their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading, 4 for no network. Because of this, every caller needs a comment to explain what a call like setViewState(2) means, and a wrong digit fails silently. The community feed, the base fragment and several activities should instead name the state they want. Nothing the user sees should change.

In the community fragment, mStateView.setViewState is called with 2 when mDynamicItems is empty, including when the sex filter removes every post. It is called with 0 when there are items and on the failure and fallback paths. The comments there spell out what 2 means, and Base2Fragment has a comment listing the whole code table. The problem is only about readability and risk of mistakes. The numbers are correct today. MultiStateView already exposes named VIEW_STATE_* constants, so I will use those: VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0, and in the other callers VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. A new enum or a per-screen wrapper would mean changing the widget's API for no gain. Base2Fragment already offers helpers like showEmptyView and showContentView, and I could route the fragment through them. But this fragment also toggles mShowView right next to each state change, so swapping the argument in place keeps the change mechanical.

The same replacement has to reach Base2Fragment (including the setViewForState/getView pair in setEmptyView and the overloads that take a description), MedalCenterActivity, AttentionActivity, GiftBagActivity and any other callers. Each file except Base2Fragment, which already refers to MultiStateView, needs the MultiStateView import. I still need to confirm that every constant's value matches the integer it replaces. A test should pin that mapping, so that empty, content, loading, error and no-network each keep exactly the behaviour they have now.